When loading nearby shops fails, either because the fetch throws or because the server refuses the page, the around-shops list stays stuck. Scrolling to the end never tries again, and after an exception the user sees nothing at all. A failure should tell the user and let the next scroll to the end retry.

Today, when the fetch in AroundShopsLoadTask throws, the exception is printed and nothing else happens. The loading state set for this request is never cleared, so the view probably keeps believing a load is in progress and ignores further scrolls to the end. The refused-page branch in AroundShopsLoadedTask has the same gap. It shows the status message, but the loading flag is cleared only on success. I want both failure paths to end the same way: call WeShopAroundView.loadFailed, which I expect to reset the loading state and whatever the paging needs, then show a message.

The catch block runs on the background thread, so the UI work has to go through getActivity(view).runOnUiThread. Since there is no status message from a server here, I show the st_server_err resource string. I copy aroundView into a final local for the inner Runnable. Calling setLoading(false) directly is the obvious alternative, but I'd rather use one shared failure hook so both paths stay consistent. A test should check that after a thrown load or a refused page, a second scroll to the end starts a new request and the message appears.